The case list screen no longer builds because it calls shared UI helpers by names they do not have. The search, settings and sort buttons in its top bar, the "Дела клиента" client picker, and the new-case dialog are all invoked under outdated or malformed names. The screen should compile again and call the existing toolbar icon button, options dialog and new-case dialog under their real names, with the same arguments, labels and behaviour as now. Nothing visible should change: the same icons, Russian labels, picker texts and dialog wiring.

The case screen builds its app bar from three calls to AppBarComponents.ToolbarIconButton: search with x5.a(), settings with the cached Outlined.Settings icon in y5.a, and sort with sortIcon, sortLabel and the remembered openSortMenu. The client filter calls ClientDialogs.ClientPickerDialog with "Дела клиента", the options, the selected id, the dismiss and select lambdas, and the "Все клиенты" / "Клиентов пока нет" strings. The create flow calls app.ui.NewCaseDialog(...) directly on a package. That is not a valid Java call, because a static method needs its owning class. None of these resolve. The icon button on AppBarComponents is IconActionButton (icon, description, onClick, modifier, tint), and the shared options dialog is ClientDialogs.showOptionsDialog, which the case picker in EntityInsertAdapter is also moving to.

I could add ToolbarIconButton and ClientPickerDialog as thin aliases, since the project already has forwarding wrappers like AppTopBarKt. But each alias is one more name for the same composable, and this screen is a plain internal caller. Pointing the call sites at the canonical names is smaller and keeps a single spelling. For the new-case dialog, I qualify the call with its file class, app.ui.NewCaseDialogKt.NewCaseDialog. Its composer parameter is probably typed as app.runtime.Composer, so I cast the composer at the call. The cast and the declared parameter type still need a look to confirm they match.

The arguments have to stay exactly as they are, because the changed masks encode parameter slots. For search that is dirty << 3 & 0x380 | 0x30, for settings dirty & 0x380 | 0x30, for sort 0, and all three keep the defaults mask 24. The new-case dialog keeps dirty1 << 3 & 0x70 | dirty1 >> 18 & 0x1c00 | dirty1 << 6 & 0xe000, matching the comment about where onCreateCase, presetClientId and onCreateClient move. If showOptionsDialog or IconActionButton take their parameters in a different order than the old names, those masks would silently misroute stability bits. So I have to check that both signatures line up position for position with what this screen passes. I also need to search the rest of the project for leftover callers of the old names.

The main check is that the screen compiles. Beyond that, a UI test should pin down that the top bar still shows the "Поиск", "Настройки" and sort actions and that each fires its callback. Opening the client filter should show the "Все клиенты" entry or the empty text and report the selection. The create dialog should open with the preset client and forward onCreateCase and onCreateClient.